Some callers of the tracking manager write `TrackingManager.getInstance()` and do not compile against the current singleton. Field sanitization also turns '~' into '-'. Unified tracking writes '~' in place of ':', so its values get mangled when they pass through. Callers should compile, and '~' should survive sanitization.

TrackingManager exposes its singleton only as the companion property `instance`. Part of the callers use the function form, `getInstance()`, and those call sites fail to resolve. I can add a companion function that returns `instance`. A public `getInstance` would clash on the JVM with the getter Kotlin generates for `instance`. Making it `internal` mangles its JVM name, so both can coexist. I'd rather do that than rename the property or rewrite every caller, and the other singletons like AdmonMediation and AdmonMediationSettings get the same treatment.

Second, `sanitizeTrackingField` replaces anything outside [a-zA-Z0-9_.@] with '-'. Unified tracking encodes ':' as '~', and the sync keeps it, so the sanitizer is destroying a character the rest of the pipeline relies on. I'll add '~' to the allowed class and update the comment. ':' itself still becomes '-', as in the "user id:42/x" example.

A test should pin three things. A value containing '~' comes back unchanged. The existing example still yields "user-id-42-x". `getInstance()` returns the same object as `instance`.